Deleting a book leaves its "downloaded" marker cleared by hand-written preference code in the delete button's handler, while paged mode and fullscreen go through the book's shared helper for presence-only keys. The delete path should clear the downloaded marker the same way, so every such key is handled consistently in one place.

Right now DeleteClickListener.onClick works out the book's letter with Book.letter, deletes Book.file(activity), and then opens the preferences named "savenovel_" plus the letter and removes "savefornovel_" plus the letter. That repeats exactly what Book.keep already does for keys read by presence alone. Book.keep takes a file prefix, a key prefix and a present flag, and builds the letter itself. Calling Book.keep(activity, "savenovel_", "savefornovel_", false) should remove the same key from the same file. That gets rid of the local letter variable and the Context import, and it keeps the naming rule in one spot. I also widen keep's doc comment so it lists downloaded next to paged mode and fullscreen.

The order stays as it is: delete the file, clear the marker, show the toast, finish. Other places that write or read "savefornovel_" probably still use raw preferences and need a look, so that they agree with keep's naming. A test should check that after a delete, the downloaded key for that book's letter is gone and the keys for other letters are left alone.